The invite flow reads the phone's address book in only one place: the address-book colleague picker, which has its own private reader. Another invite screen probably needs the same people, those with an e-mail address, and a second copy of the query would soon drift. I want one shared way to read address-book contacts, so every screen that offers them shows the same people in the same way. The picker should keep its current behaviour.

Right now `contacts()` in the picker fragment checks the `READ_CONTACTS` permission and, when the cached `MAColleaguesCache.addressBookcolleaguesList` is empty, calls the private `readAddressBook()`. That method queries `Email.CONTENT_URI` for the primary display name and address, sorted by display name, and skips rows with a null or empty address. For each remaining row it builds an `EngageUser` from the e-mail and name, sets `emailId`, and appends it to the cached list. Because it is private and tied to `requireContext()`, nothing else can reuse it.

I'll move the query into a static `Utility.fetchContactsFromAddressBook(Context)` that returns the list, and have the fragment assign the result to the cache. I'm not making the fragment's method public, because other screens shouldn't depend on a fragment. The assignment replaces the list instead of appending to it, which is fine because it only runs when the list is empty. The helper must never return null, since `contacts()` returns the cache directly. The permission check and permission request stay in the fragment, and `getContext()` is already checked for null before the call. The `Cursor` and `ContactsContract` imports then go away. The other caller still needs a look to confirm it uses the helper.

A test should install a fake contacts provider with a couple of people and check that both names and e-mails reach the invite screens. The fake provider also answers a contact-id column, so the helper probably asks for it.